Several fragments declare method-local variables with the "m" prefix, which the project keeps for member fields. In the delivery list fragment this affects the factory method's fragment and its arguments Bundle, and the delivery list built in setupRecyclerView. In those methods, locals such as mEntregas sit next to real fields such as mAdapter and mHeaderDisplay and look the same. This makes it hard to tell at a glance what is instance state and what is temporary. Locals should be named as plain locals, with behaviour left exactly as it is.

In this fragment the static factory method builds a new EntregasListaFragment in a local called mFragment. It fills a Bundle called mConfiguration with seven booleans and the delivery mode int, attaches it with setArguments, and returns the fragment. setupRecyclerView declares a local List called mEntregas. It fills that list from an Entregas object for agendada, pendente or fechada, chosen by comparing mDefaultEntregaMode with the state ordinals, and passes it to the EntregasListAdapter constructor. None of these three names is a field, but each carries the member prefix.

The cause is naming, not logic. The "m" prefix means "field of this class" in this code. mLayoutManager, mAdapter, mHeaderDisplay, mDefaultEntregaMode and the other mDefault values really are fields. mEntregas looks like the same kind of name, right next to them. A reader could easily assume the list is kept on the instance and is reachable from other methods, when it only lives for the one call. The same pattern shows up in sibling fragments: a local Calendar, ScrollView, venda id, and even a method parameter, mOrigem.

I plan to rename only, inside the methods. In the factory the locals become fragment and args. args matches what the Bundle is, since it is passed to setArguments. In setupRecyclerView the list becomes entregas. I am not going to promote the list to a field, even though the adapter is one, because no other method needs it. I am also leaving the Bundle's initial capacity, the keys, the branch order and the fallthrough to fechada exactly as they are. The comments about the capacity of eight, the ordinal comparison and the adapter-before-setters ordering stay accurate, so they stay unchanged.

Edge cases are about shadowing and collisions. Before settling on entregas I need to check that no field or parameter with that name already exists in this class, so the new local cannot hide something by accident. I also need to check that the constructor argument still resolves to the list and not to the Entregas class. Case keeps them apart, but it is worth a look. fragment and args are safe inside a static method, since no instance fields are visible there anyway. The other fragments get the same treatment in the same pass. In the Caixa list the Calendar local becomes calendar, and its comment that refers to the variable by name has to follow. In the pagamento, lançamento and entrega controle screens the ScrollView locals become scrollParent. In the entrega controle screen the venda id becomes vendaId, and setButtonOrigem's parameter becomes origem. All of its uses in the pedido check, the maxAmountForDelivery call and the estoque branch must move with it.

Since behaviour must not change, a test should pin down that the factory still puts every value under its key. The arguments returned by newInstance should read back the seven booleans and the mode unchanged. It should also pin down that setupRecyclerView, for each mode ordinal, still builds the adapter over the matching state's list, with any other value going to fechada. A clean compile plus those checks should be enough to show the rename is purely cosmetic.